The dialog code in the page navigator still calls state-provider methods for playing a beep and resetting the volume, and the provider no longer offers them, so the navigator is probably out of step with it and may not build. Dialog beep and reset behaviour should keep working.

Today the navigator does two things around dialog.show(). Before showing, if the request is dismiss-on-touch-outside, or is full width while currentBeepLevel is -1, it calls playBeep with the request's animation duration. After showing, if the request is full width and currentBeepLevel is above 0, it calls setVolume(-1). Other callers, such as the sync button, now send their state changes through the provider's single beep entry point, for example with -2. So these two calls are probably the leftovers. I could add playBeep and setVolume back as thin wrappers on the provider, but that would bring back the split API everyone else has moved off. Instead I will call beep with the same arguments at both sites.

The main risk is meaning. I still need to check that beep(-1) does the same reset that setVolume(-1) did, and that a positive duration is still read as a duration. A test with a mocked provider should confirm three things. The duration is passed before show(). The -1 call comes after show(), and only when currentBeepLevel is above 0. A full-width, non-dismissable request with a level of 0 makes neither call.